The clipped-job detail screen and its sibling screens (the clipped list, the general job detail and the search-result detail) each use their own names for the same things: the stored "clipped" and "not clipped" status values, the flag saying whether the job on screen is bookmarked, the setup step run before the layout loads, and the helper that gives the storage folder for attachments. Reading or changing clip behaviour means translating between these names. I want every screen to use one shared name for each, with clipping, unclipping, the bookmark icon and attachment opening all working exactly as they do now.

Right now Job_details_clipped binds the inherited clippedTag as the db_jobclip parameter in every query that builds the clipped list. There are three languages, and each sort branch has its own queries: JobTitle, Department, Salary, Closing Date and the fallback. removeClip writes clipsRemoved through updateClipTag. The loader resets jobLoaded to false before querying and sets it to true once it reaches the row at clickedPosition. Later that flag decides whether the bookmark icon shows as on. onCreate calls initActivity before super.onCreate, and the attachment branch builds its file from AppUtils.getStoragePath() plus "/CSB/". The other screens do the same jobs under other names. MyClippedJobs and Job_details use secondCode and firstCode. Search_Result_Details uses BOOKMARK_JOB, UNBOOKMARK_JOB and isBookmarked. Job_details calls applyLocale where this class calls initActivity.

The need is consistency, not new behaviour. The sibling classes are moving to one set of names for these things, and this class has to follow. In this class, clippedTag becomes clipStatusClipped, clipsRemoved becomes clipStatusDefault, jobLoaded becomes refreshFlag, initActivity becomes reloadAllJobsCurrent, and getStoragePath becomes getStorageDir. I also need to update the class Javadoc and the inline comments that name the old identifiers, so they don't describe fields that no longer exist.

I could keep the old names as aliases in the base class and leave this file alone, but that leaves two names for one stored value, and those can drift apart. Renaming the use sites makes the shared names the only way to say "clipped". The main risk is in the values. clipStatusClipped must hold the same string clippedTag held, and clipStatusDefault the same string as clipsRemoved. If they differ, rows already saved in clippedJobs stop matching these queries. A user's existing clips would then disappear from the list, and unclipping would write a value the list screen doesn't expect. I need to check the definitions before relying on this.

refreshFlag also needs care. In Job_details it means "this job is clipped". Here jobLoaded meant "a row at clickedPosition was loaded". That is equivalent in practice, since only clipped rows are queried, but an empty result must still leave the flag false so the icon shows off. I should also check whether refreshFlag is static or per instance on the base class. If it is static, a value set on one screen could still be in effect when another opens, and each screen should keep resetting it before it loads.

The setup call matters because of where it runs. reloadAllJobsCurrent has to do what initActivity did, probably applying the locale, and it has to run before super.onCreate and setContentView, or strings load in the wrong language. I need to look at its body to be sure it isn't heavier or missing a step. Likewise, getStorageDir must return the same folder as getStoragePath. Otherwise the path built by adding "/CSB/" no longer falls under the FileProvider's configured path, and getUriForFile throws IllegalArgumentException.

Tests should pin down behaviour that stays the same. For each sortBy and language, the clipped list and this detail screen should select the same rows in the same order, and clickedPosition should map to the same job. removeClip should store the default status, and the job should then leave the list. The bookmark icon should be on when a job loads and off when the list is empty. Opening an attachment should resolve to a file under the CSB folder and produce a valid content URI.